When the loading screen has no loading actor set, loading never finishes. The completion flag is never raised from the asset manager's state, and the final task end depends on an actor action that never runs. The screen hangs instead of moving on. Loading should complete whether or not a loading actor exists.

In render, LoadScreen calls GAssetsManager.update() and then passes getProgress() and isCompleted() to loadingActor if one exists. Nothing in render itself sets isCompleted when the asset manager reports it is done, so completion relies on some other path. Later, after LoadingGroup.jixu is set, task.end() is only scheduled through loadingActor.addAction with a delay. The existing comment says this fires only while the stage acts on loadingActor. With loadingActor null, that call would fail or never run, so the task never ends.

I set isCompleted in render as soon as GAssetsManager.isFinished() is true. For the end, I branch: with no loadingActor I call task.end() directly, and otherwise I keep the delayed action so the actor can still finish its animation. I considered scheduling the delay some other way without an actor, but ending at once is simplest, since there is nothing to animate. I update the comment to describe both cases. A test should check that a screen with no actor completes and ends its task once the assets are finished, and that a screen with an actor still ends only after LoadingGroup.delayTime while the stage acts on it.